Several screens read player data that the Role class does not hold. The bond items 463/464 need a spouse name. The bank needs a level, since its deposit and withdraw limits grow with the level's square. The auto-seek setting needs a count of auto battles left. Combat stats need counter, combo and parry rates and an admin flag. The body type should come from the armour's item id.

Today Role carries equipment, extra stats and skill slots, but nothing for the spouse name, bank level or remaining auto battles. ShopPanel, BountyScreen and AutoSettingPanel expect those, so the class has to grow. spouseName, bankLevel and autoBattleCount are public fields, matching how inBattle and the status-flag booleans are already exposed, and the other panels write or read them directly. No packet read in Role sets spouseName yet, and I'll say so in its comment so nobody assumes the server fills it. counterRate, comboRate, parryRate and admin are read-only from outside, so I keep them private with plain getters, like getAttrZ. Where these get set still needs a look elsewhere.

getBodyType currently returns equipSlots[4].id. Item now uses itemId for the template id, probably alongside the rename of its slot fields to attributes, so I switch to that. The null check on slot 4 still returns 0 when no armour is worn. A test should equip an item in slot 4 and check that getBodyType returns its itemId. It should also check that a fresh Role reports zero rates and is not admin.